The watch-video tests cover what happens when a row is updated into history. They do not cover a video the user stops shortly before it ends, about five seconds from the end. That video should show up in continue watching and not in history. This case sits right at the line between the two lists, so a change to how that line is drawn could go unnoticed. It needs a test, and the test must not leave rows behind for later tests.

The existing test in WatchVideoUtilTest already has what I need. It inserts through WatchVideoUtil.Companion.insertWatchVideo, builds entries with played(...), and polls the async insert with waitUntil before reading continueWatching() and history(). I add a case that inserts "v1" with played(55_000L, 1L). The test name says that means stopped five seconds before the end, though what the second argument means exactly still needs a check against the helper. I wait until continue watching holds one row, then assert it has exactly one and history has none. That pins down which list this near-end stop lands in.

Cleanup is the harder part. The database client comes from a static getter, getWatchHistoryDatabaseClient, so it is probably shared across tests in the class. A leftover row would then break the counts in whichever test runs next. I could add a global teardown that wipes every table. Instead I clear continue watching through watchHistoryDao().clearAllContinueWatching(), the same action a user takes. I use the Robolectric application as context, run the call on Schedulers.io() and call blockingAwait so it finishes before the test ends. Then I assert continue watching is empty, which proves the cleanup worked.